On a fresh install, the splash screen copies the bundled database and then restarts. On the next launch it copies the database again and restarts a second time, because the app never recorded which version it had set up. Also, if the first-run copy fails, the app marks it done anyway and never tries again, leaving the user without a database. The copy should be marked done only when it works, and a new install should copy and restart once.

Right now, on first run the splash activity copies the asset database to dbPath inside a try block. It sets restartNeeded on success, but it calls preferences.putBoolean("databaseCopied", true) after the catch blocks, so the flag is saved even when a FileNotFoundException or IOException was thrown. A failed copy is therefore never retried. The "appVersion" int is written only in the else branch, the one guarded by isAppVersionBelow(3). A fresh install never stores its version, so on the second launch isAppVersionBelow(3) is probably true. The app then takes that branch and copies the database again, even though the first-run copy already came from this build's assets, and it probably restarts again.

I'll move the databaseCopied write inside the try, right after restartNeeded is set, so it only happens after copyStream finishes. I'll also pull the versionCode lookup and putInt("appVersion", …) out of the else branch so it runs on every launch. That is simpler than writing it in two places, and it keeps the stored version current after upgrades too. One edge case: if the first copy fails, the version is still stored. That is fine, because the next launch retries through the databaseCopied branch, which is checked before the version. A test should pin down three things. After a successful fresh install, a second launch neither copies nor restarts. A failed copy leaves databaseCopied false. An old install with a version below 3 still gets the upgrade copy once.